The logout flow in the settings screen is hard to read and maintain. Its parameter map, Rx chain, scheduler calls, lifecycle binding and event-bus post all go through short, meaningless names such as `a_2`, `f.d.b_2`, `.z(...)` and `com.b.a.e_2`. It also reaches the backend through a different entry point than the other screens. The code should use the real support-library, RxJava, RxLifecycle and event-bus APIs, and the same data-access path as the rest of the app. Behaviour must not change: the request, the progress overlay, the error handling and the logout broadcast should all work as before.

Today `logout()` builds a map of type `android.support.v4.k.a_2`, signs it and calls `ApiClient.getService().logout`. It then runs a chain of one-letter operators: `z`, `a`, `d`, `a`, `b`, `d`, `b`. The meaning only comes from the arguments. `z` takes the token-error retry, so it is `retryWhen`. The first `a` wraps the DESTROY lifecycle binding, so it is `compose(bindUntilEvent(...))`. `d(f.i.c_2.e())` is the io `subscribeOn`, and `a(f.a.b.a_2.a())` is the main-thread `observeOn`. The two `Action0`-style callbacks show and hide `mFrameProgress`, and `b` with two callbacks is `subscribe`. `d` is overloaded, meaning `subscribeOn` in one place and `doOnTerminate` in another, which is why reading this is error-prone. On success the code clears `is_login` and posts `Constants.EVENT_LOGOUT` through `com.b.a.e_2` before calling `finish()`.

I map each call to its real name and keep the operator order exactly as it is. Here `observeOn` comes before `doOnSubscribe`/`doOnTerminate`. In the bank-card screen `observeOn` comes after them, and I won't "normalise" either one, because moving `observeOn` changes which thread the progress callbacks run on. The bus post becomes `MessageBus.get().post`, matching the register calls other screens use. I switch the service to `dataManager.getApi().logout` so it matches the other activities. I still need to confirm that this API exposes `logout` with the same map parameter and a `BaseModel` return, and that `dataManager` is available from `BaseActivity`.

A test should pin down four things. First, a zero `errorCode` clears the login preference, posts the logout event and only then finishes. Second, a nonzero code calls `showModelError` and leaves the user signed in. Third, a thrown error goes to `ErrorHandler.handleError`. Fourth, the progress overlay is shown on subscribe and hidden on both success and failure.